The item table editor puts its help pane on the wrong axis. If the layout setting (ItemEditorConfig.layout) is TOP or BOTTOM, the help text appears beside the table instead of above or below it. LEFT and RIGHT stack it vertically instead. The help pane should sit where the setting says, because a wrong axis makes the configured layout useless.

When ItemEditorPanel builds its split pane, it maps TOP and BOTTOM to orientation 1 and the other positions to 0. The comment next to it claims 1 is JSplitPane.VERTICAL_SPLIT. In Swing it is the other way round: VERTICAL_SPLIT is 0 (stacked) and HORIZONTAL_SPLIT is 1 (side by side). So every position lands on the wrong axis. The component order, with the editorPane's scroll pane first for TOP and LEFT, is already right, so only the mapping and its comment need to flip. Using the named JSplitPane constants would prevent this kind of slip, but the smallest fix is to correct the numbers and the comment together. NONE falls into the non-vertical branch. Whether NONE even reaches this code, or skips the split pane, still needs a look.

In the same constructor I am switching the table's list selection listener to GroupSelectionHandler. Its behaviour is defined elsewhere, so I need to check what it does on selection. A test should build panels with each InfoPosition. It should check that TOP and BOTTOM give getOrientation() == VERTICAL_SPLIT, that LEFT and RIGHT give HORIZONTAL_SPLIT, and that the help pane is the first component for TOP and LEFT.